MaterialPoint (and Vectorizer) still use the old untyped pair accessors. The shared Pair class in the util package is now generic, with getFirst/getSecond. These classes need to use that shared Pair so they compile and return typed coordinates without casts.

Today MaterialPoint keeps its column and row in a pair field, oddly named MaterialPoint. getX, getY and toString read it through getElem0 and getElem1. The shared Pair in org.dordedor.blocklyMc.util is becoming generic Pair<A, B>, with fields first and second read through getFirst and getSecond. MaterialPoint sits in a different package, utils, so it has to import that Pair explicitly and switch its accessor calls. Vectorizer, which iterates Pair<MaterialPoint, MaterialPoint> lines, needs the same import and the same renames.

I keep the field name and the Integer return types. I only change where the pair type comes from and how it is read, so behaviour and the toString format stay the same. The field's declared type and the constructor probably also need to be Pair<Integer, Integer>, which I still need to check. Any local Pair class left in the utils package should be looked at so the two don't clash. A test should build a MaterialPoint and check that getX, getY and toString return the expected values, including a null block type.